The flight status details screen asks for status with the wrong date format. It takes a yyyy-MM-dd flight date and only swaps the dashes, sending yyyy/MM/dd, while the flight search sends dd/MM/yyyy. The details request needs the same format so it returns the right flight.

Today fetchFlightStatus builds an InfoVoliBI with brand "AZ" and the flight number without its first two characters. It passes flightDate.replace("-", "/") to setFlightDateForStatoVoliToShortDateTime. That gives yyyy/MM/dd. The search path probably sends dd/MM/yyyy, so the setter or the service most likely reads the year as the day, or fails to parse. The fix is to reorder the parts, not only swap the separators. A regex replaceAll with groups (\d+)-(\d+)-(\d+) rewritten as $3/$2/$1 does this in one line.

I could parse with SimpleDateFormat and reformat it, but that adds locale and exception handling for a fixed, known format. The regex also leaves a string that does not match untouched rather than throwing. The Javadoc should now say that the date is sent as dd/MM/yyyy. A test should pin 2015-03-07 becoming 07/03/2015.